Several helpers in the app have names that say nothing about what they do. In the main activity, the method that opens an effect screen is called LstGSSTT. The shared cache-clearing helper is spelled restAll. The keyboard view's method that opens the system input-method picker is called mgr. Anyone reading the menu handling or the settings-change path has to open each of these to learn its purpose. The names, and any log text that repeats them, should describe what each one does. Behaviour must not change.

In the main activity, the options-menu listener compares each item's title with the effect strings. For each match it calls LstGSSTT with the matching activity class: actv_garnish, actv_stretch, actv_tshkel, actv_symbol, actv_tfiqit or actv_duplicate. Its doc comment says it opens the effect screen with the current result and request code 1, and a failure shows a toast and logs "ERROR LstGSSTT". I'll rename it openEffectScreen and change the log text to match, so a logcat search finds the method it names. The method is private, so only the six call sites in this class need updating.

The settings-change branch calls get_list.restAll(), which is a misspelling of reset. The helper clears the tools' static caches, so I'm renaming it resetAll. Because it is public and static, every caller has to move with it: the input method service, PluginService, and the setup methods of MainTest, KeyboardTest, EffectScreensTest and PluginServiceTest. Any other callers still need a search before the old name goes away. In the same pass, garnish_btn_view's mgr becomes showInputMethodPicker, with its log string updated. The bPkg parameter on the effect methods becomes bShowMSG, which is probably what the flag means, given how it is passed through to OnStart and OnCancel. The cryptic locals in set_tfiqit's numWordTfiqit get readable names.

Keeping old aliases would only keep the confusion alive, so I'm renaming rather than wrapping. There are no edge cases beyond making sure nothing still calls an old name, and the compiler enforces that. No new test is needed. The existing tests already go through the menu, the keyboard and the plugin service, and they should pass unchanged apart from the reset call in their setup methods.